The parking exception dialog has no way to offer a working retry. Its retry action only dismisses the dialog, so a user who hits a recoverable parking error has to leave and start over. Callers should be able to supply a retry action that the dialog runs.

Right now parkingExceptionDialog converts the ParkingException with toError() and returns early when that yields null. Otherwise it hands the error to parkingErrorDialog with onRetry and onEditPayment both hard-coded to null. The comment says those button actions then reduce to dismissing. So even callers that know how to retry the failed parking operation can't reach the retry path.

I'll add an optional onRetry parameter, defaulting to null, and pass it through to parkingErrorDialog. The default keeps existing call sites compiling and behaving as they do now. I'm leaving onEditPayment as null because this task doesn't need it, and I'll update the comment to match. Call sites that can retry still need a look so they pass a callback. Tests should pin three things: without a callback, retry still only dismisses; with a callback, tapping retry invokes it; and a null exception, or a null toError() result, still renders nothing.